The list and search fragments still cast the results of findViewById to RecyclerView, ProgressBar or TextView, even though the generic lookup returns the right type already. These redundant casts add noise and lint warnings. They should be dropped, with no change in behaviour.

In FriendsListFragment, initViews assigns tvNoData straight from getParentView().findViewById, with no cast. It casts the recyclerView lookup to RecyclerView, though. showLoading and hideLoading each lazily look up progressBar and cast it to ProgressBar when the field is null. findViewById is probably generic on the view type returned by getParentView(), so the cast target is inferred from the field being assigned. That would make the explicit casts redundant, and the tvNoData line already compiling without one supports this. The same pattern repeats in RecentChatFragment, UsersSearchFragment, TagsSearchFragment, LikeListFragment (which also casts tvNoData to TextView), LocationsSearchFragment and WishDropListFragment, so I'm cleaning them all up together.

Nothing changes at runtime. The lazy null check and the visibility toggles stay as they are. Wherever the ProgressBar or TextView imports are left unused, they should probably be removed too. A test adds little here beyond confirming that the project still compiles and that the fragments show and hide their progress bar as before.